In the login screen, the field that tracks whether the user wants their password remembered is misspelled as "isRemberPassword". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the remember-password checkbox behaviour must stay exactly the same.

The private boolean in LoginActivity drives two things. One is changeBg(), which flips the checkbox drawable between checkboxtfalse and checkboxselect and toggles the flag. The other is the login success callback, which stores the typed password on mUser only when the flag is true and stores an empty string otherwise. The name "isRemberPassword" is a typo for "isRememberPassword". Because the field is private, renaming it only touches this class: the declaration, the three uses in changeBg(), and the ternary in the run() callback. An IDE rename is the cleanest way to catch every reference.

I'm only renaming, so the logic stays as is, including the default of false. Other files may hold a similarly misspelled key or name for the same idea, probably in preference storage. Any stored key string would need care, because changing it could lose saved values. That still needs a look. A quick check should confirm that toggling the checkbox still changes the drawable and that the saved password is blank when the box is unchecked.